Analytics events recorded on other threads while the manager is still initializing can be lost or can break initialization. Today the check for "not yet initialized" and the add to the held-event lists run without coordination. An event can land in a list while initialization is replaying or clearing it, or after the replay is done. Every event sent before or during init should be delivered exactly once, without concurrent-modification failures.

Right now enqueueEvent, sendOrQueueEvent and sendOrQueueAndFlush read the initialized flag with no lock. When it is false they append to deferredEvents or pendingEvents. Initialization sets initialized = true inside a block synchronized on AnalyticsManager.class and then iterates pendingEvents. A caller on another thread can pass the unlocked check just before the flag flips and add to the list while it is being iterated. That risks a ConcurrentModificationException, or an event added after the loop that then gets cleared or never replayed. Nothing orders the flag write against the unlocked read either.

I'll wrap only the check-and-add in synchronized (AnalyticsManager.class), so it takes the same lock initialization holds. The dispatch stays outside the lock. That keeps service calls, requestFlush and the reportEnabled check out of the critical section. During the replay, initialization calls sendOrQueueEvent re-entrantly on the same thread. Java monitors are reentrant, so that is fine, and initialized is already true, so it dispatches instead of re-adding. I'll update the comment at the flag write to record this. A test should run sends concurrently with initialization and check that every event is dispatched once and that no exception occurs.